EventStartNotification hard-codes raw numbers: the summary id 102 and the intent flag 268435456. Readers have to rely on the comments to know what these mean. The code should say what these values are directly, with no change in how notifications stack or open.

Right now getSummaryId returns the literal 102, which every event-start notification shares so they stack under one group. The intent builder logs the "notification_open_eventStart" analytics event, builds a VIEW intent from Navigation.buildUri("eventstart", eventId, null), and adds the flag 268435456. The comment explains that this is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is that the meaning lives only in comments. I also find the local name buildUri awkward, because it reads like the method it comes from, so I plan to call it uri.

I want to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK rather than a class-local alias, since it has the same value and needs no new definition. For the summary id I want a named constant for the event-start group. I still need to check where NOTIFICATION_GROUP_EVENT_START_SUMMARY_ID is declared, probably in this class or in PushNotification, and confirm it equals 102. If the value changes, summaries would stop grouping with notifications already posted. A test should pin getSummaryId to 102, and it should check that the built intent has the VIEW action, the eventstart URI for the event id, and the NEW_TASK flag.